The word test screen has no test for how a question is voiced. A word that has its own audio track should play from that track, starting at the word's position. A word without a track should be spoken by AI speech. After the question has been heard once, the audio button should play it again. Without such a test, a regression in question audio would pass unnoticed.

The existing test jobs in this class cover question counts and the text and options of a question, but none of them check audio. In enabc1a, "hello" has a track in enabc_word_u1.mp3 starting at 0, while "apple" has no track and has to come from aispeech. I want one test that starts a test, waits for the enabc_word_u1.mp3 player and checks that it is really playing at about position 0. It then moves on with btnNext, waits for the speech file for "apple", lets that finish, presses btnAudio and checks that a new player for the same file starts. The final check has to compare with the first player object, so that it proves a new playback started and is not simply looking at the old player again.

The speech file name (voice en1 plus the CRC-32 of the text) and a loop that runs the clock until a condition holds are needed in several test classes. Instead of copying the CRC32 code here, I'll put both in WordActivityTest as static speech() and playUntil(). Then this class no longer needs its own CRC32 import. playUntil should give up after a bounded time, so a player that never appears fails the test instead of hanging it.